The radar screen has two problems. When a user opens it before ever choosing an overlay in the overlay menu, the map loads with no overlay type instead of the default. Also, after the first page finishes loading, any later page load leaves the map hidden behind the progress view. Both should show the map properly.

In onCreate, radarType is always overwritten with PreferenceHelper.getRadarType(context) before loadRadarPage() builds the URL. Nothing is saved until the overlay menu is opened for the first time, so that call probably returns an empty string, and the empty value replaces the field's default. I can keep the default by assigning only when the stored value is not empty. That is simpler than putting a default inside PreferenceHelper, which other callers may rely on.

The second bug is in the WebViewClient. onPageStarted hides webViewRadar, shows rlProgress and restarts the timeout. In onPageFinished, the content is revealed only while pageLoaded is false, and nothing sets it back to false. So after the first page, later loads, such as a new overlay, stay invisible. Setting pageLoaded to false in onPageStarted lets each finished page reveal the content once. The comment in onPageFinished then needs to say this.

Tests should check the URL's overlay when no preference is saved, and that the map becomes visible again after a second page load.